The number-to-words converter gives wrong or garbled output in several cases. Decimals such as 12.05 lose their zeros, so they read as "point five" instead of "point zero five". On devices whose locale uses a comma as the decimal separator, the fraction is not handled at all. Anything of a trillion or more is read incorrectly. Scale words also run into the next word ("millionthree"). The calculator should spell out every value a Long can hold, read each fraction digit including zeros, space the words properly, and behave the same in any locale.

Right now `Convertwithpoint` formats the value with `DecimalFormat("#.##")`, which picks up the default locale's symbols. It then splits the result on '.'. In a locale such as German, the output is "12,5", so there is no '.' to split on and the fraction silently disappears. The fraction part is then passed through `toInt()`, which turns "05" into 5, and the digit loop runs over the string form of that int. The leading zero is gone before the loop ever sees it. The loop also looks up every digit in `numNames`. Index 0 of that table is probably empty, since nothing about zero is ever spoken, so even an inner zero would produce no word.

For the fraction, I want to pin the formatter to `Locale.US` symbols, so the separator is always '.'. This is better than splitting on whichever separator the locale uses, because the code after it only ever expects a dot. I will keep `arr[1]` as a string instead of converting it to an int, so zeros survive. Inside the loop, I will emit "zero " for a '0' digit explicitly rather than touching `numNames`, since that table is probably shared with the integer path, where index 0 must stay silent. The trailing space matches the spacing the other words seem to carry.

For the integer part, the padding mask has 12 digits and the code reads four fixed three-digit groups, with billions at offset 0. A Long goes past 999,999,999,999, and then `DecimalFormat` just emits more than 12 digits. Every substring then lands on the wrong digits, so a trillion reads as "one hundred billion" and its last digit is dropped. Long.MAX_VALUE has 19 digits. I will widen the mask to 21 zeros, which is seven groups, and add trillions, quadrillions and quintillions ahead of billions. The billions, millions, hundredThousands and thousands offsets shift to 9, 12, 15 and 18, and I will update the offset comments to match. The top groups only emit their word when they are non-zero, the same way the `when (billions)` branch skips zero.

The scale words "billion", "million" and "thousand" currently have no trailing space. The next group's words get glued on, for example "two millionthree hundred". I will add the space to each branch, including the literal "one thousand". The new scale words get one too. Whatever builds the final string may need a trim afterwards. I should check the end of that function and the caller, because a trailing space may now show up when a scale word is the last thing emitted (exactly one million, say).

Some edge cases still need a look. With seven groups a zero in between is fine, since each group is skipped on its own. A negative `numberLong` would make the formatted string begin with '-', which breaks the fixed offsets. I need to see whether callers take the absolute value first. Rounding to two places can also carry, for example 0.999 becomes "1". That string has no '.', so the fraction branch is simply skipped, which is correct.

Tests should check several cases: 12.05 reads "point zero five"; 12.5 still reads "point five"; the result is the same with the default locale set to German; 1,000,000,000,000 and Long.MAX_VALUE give the right trillion and quintillion words; and something like 2,300,000 has a space between "million" and "three".